The wall-sequence animation code and the scrollbar code are full of explicit float casts on values that already get widened to float by the arithmetic around them. This makes the formulas harder to read and review. They should read cleanly, while the animation and scrolling behave exactly as they do today.

In `SequenceAnimator`, `activeIndex` is clamped against `(int) (progress * (float) (countWalls() - 1))`. The idle check compares it against `(int) ((float) (countWalls() - 1) * progress)`. `progress` is probably a float, so multiplying the int `countWalls() - 1` by it already promotes to float. The explicit cast adds nothing. Dropping it leaves the clamp bound and the test that sets `phase = 0` numerically identical. I'm not reordering the clamp arguments or touching the index maths. This pass is only about removing noise. If `progress` turned out to be a double, the product would be computed in double instead, so I need to confirm its type before relying on "no change".

The scrollbar class gets the same treatment. Each cast I remove there sits next to a float operand, such as `f1`, `1000F` or `computeThumbRatio()`, so promotion still happens. I keep the `(float)` on `contentHeight`, so that ratio is still float division even if `getMaxChildHeight()` returns an int. A test should pin the behaviour before and after. For example, with five walls and progress 0.5 the target index should still be 2. Thumb height and position should be unchanged for a known content height and offset.